The record-payment screen still works with the old student, fee-activity and month types. The presenter now produces students from the class response, and activities and months from the expenses package. The view contract and the fragment need to accept those same types so the screen compiles and stays consistent.

Right now RecordPaymentView declares setStudents with Institutes.All.Student values, setActivities with Fee.Activity, and setMonths with Fee.Month. FeePresenterImpl is moving to other types. Its studentMapper takes a ClassResponse and returns a map of StudentInfo, and its activity mapping returns a map of app.expenses.Activity. It already imports app.expenses.Month. So the presenter and the view contract disagree on element types. The fix is to retype the three setters to StudentInfo, Activity and Month, and swap the imports to match. Bridging the two sides with converters back to the old entities would keep two parallel models alive, so I'm not doing that.

RecordPaymentFragment has to follow. That means its three HashMaps, the overrides, and the casts of the picker tags in the submit path. Those casts still fail if a field was never picked, and this doesn't change that. A test should check that the presenter's mapped output reaches these setters with the new types.